The photo-finish callback launches the camera and the gallery picker with a hard-coded request code of 188. Whoever handles the result has to match on that same bare number. The code should instead use the picture library's named request code, so the launch and the result handling cannot drift apart and the intent is readable.

In OrderFinishPhotoCallback, both branches call forResult with the literal 188: type 0, which takes a photo, and type 1, which picks from the phone's gallery. The activity that receives the result must compare against the same unexplained number. If either side changes, photos silently stop arriving. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and its value is probably 188, so switching to the constant most likely keeps behaviour the same while naming the meaning. I prefer this to a private constant in this class, because the receiving side likely already references the library constant, and one shared definition is the point.

The onActivityResult handler, probably in the order-finish activity, still needs a look. It should compare against PictureConfig.CHOOSE_REQUEST instead of 188. I also need the PictureConfig import here. A test should confirm that both the camera and the gallery paths deliver their result to the handler.